The Investment project-list fragment no longer fits the shared fragment base and the activity and URL helpers it depends on. The base fragment now expects each fragment to supply a title-background colour hook and to report its scrollable view. The activity's title API and the URL helper have also changed. The fragment should compile again and take part in that shared behaviour, with the project list as its scrolling content. Loading and paging should keep working as before.

Right now Investment overrides fragmentSelected to call setActionBarTitle on MainActivity. Both its first-page load and its "load more" path post to URL.getInvestProjectURL(). The shared layer is moving. BaseFragment now requires setTvTitleBackgroundColor(int) and getScrollableView(). MainActivity takes the title through setTitle. URL exposes the invest-projects endpoint as a field, INVESET_PROJECTS (the spelling is odd but that is the name to use), instead of a getter. InvestmentRecord gets the same treatment: an empty colour hook, its mListView returned as the scrollable view, and URL.BID_INVEST_RECORD in place of the old getter. I am keeping Investment in line with that.

This fragment has no title view of its own to tint, so the colour override stays empty rather than guessing at a view. For the scrollable view I return mListView, which is the content that actually scrolls. I still need to check that mListView is set before the base class might ask for it, since onCreateView inflates lazily and reuses the view. Both request paths switch to the same constant and keep the existing guard: a request is only issued when none is pending or the previous one is finished, otherwise a toast is shown. A test should confirm the title shows the investment string on selection, and that refresh and paging both post to the invest-projects endpoint. It should also confirm getScrollableView returns the list once the view has been created.